ZmShareUtils still reaches its share managers, its user API and the user list through the old MeetingSdk.getLatestSdk() entry point. The rest of the file already gets the conference context from MeetingSdkHolder. So one object uses two ways into the SDK. This blocks retiring the old static accessor, and the share and user managers may not come from the same container the rest of the meeting code uses. All share-status, share-control, render, source and user lookups in this utility should go through the same holder-based SDK instance as everything else, with behaviour otherwise unchanged.

Right now most of the private getters in ZmShareUtils call MeetingSdk.getLatestSdk(). That covers shareSourceApi, shareControlApi, shareRenderApi, shareViewApi, shareStatusApi and userApi. Each one then walks into shareApi or userApi to pick a manager. One exception is meetingSessionApi, which already goes through MeetingSdkHolder.getInstance().getConfInstController(). updateShareSubscriptions also calls MeetingSdk.getLatestSdk().userMgr.userListApi.userList to build its snapshot of user IDs. The root of the problem is that the holder used to expose only the conf-inst controller. Anything else still had to go through the static "latest SDK" path.

The holder now implements the MeetingSdk interface. Besides the conf-inst controller, it offers getShareController(), getUserController(), getVideoController() and getUniversalUi(), all backed by the same lazily built ZmMeetingSDKDIContainer. I'll point every getter at MeetingSdkHolder.getInstance(). The share managers come from the share controller's getAsShareMgr, getAsSharePortMgr, getAsShareRenderMgr, getAsShareSourceMgr and getShareMgr. userApi comes from getUserController().getUser(), and the user list from getUserController().getUserList(). Once that is done, the old MeetingSdk import has no users in this file and can go. I'm keeping the getters as computed get() properties rather than caching the controllers in fields. That matches how meetingSessionApi already works. It also means each call re-reads through the holder, which only builds its container on first use.

The subscription snapshot has an edge case. The existing comment says the list is taken from the SDK at call time, whatever InstInfo is passed in. An empty list still sends an empty array. That behaviour should carry over: the map to userID and toLongArray stay as they are. Only the source of the list changes. I need to check that the returned list object still exposes a userList property with userID on each element, and that the controller's getUser() returns a UserNativeApi.

Other call sites need the same treatment. They use the old holder package path, MeetingSdkHolder.instance, or getApi().getUniversalUiApi(), and should move to the root-package holder and its getInstance() accessors. A test should mock the holder's share and user controllers. It should check that isShareControlled and similar calls hit the controller's managers. It should also check that updateShareSubscriptions passes the IDs from the user controller's list through, including the empty-list case.